The lesson flow around LessonRootViewModel does not build or behave correctly. The exercise screens, the lesson preview, the click listener and the helper coroutines need members the view model keeps private or exposes under other names. The preview has no way to start, resume or restart a lesson, open a section, or confirm a cancel. Screen-load tracking and exercise-progress loading are built but never run. The view model should give these callers what they need, so the whole lesson flow, from preview through the exercises to finish, builds and works as intended.

Right now LessonRootViewModel holds everything privately: the injected interactors, the lesson timer, the saved-state map of exercise answers, the exercise queue, and the LiveData for screen, progress, finish and hack state. Outside code can only use the public entry points. Two call sites are also broken. When the screen changes, the code runs TrackScreenLoadCoroutine(destination) on Dispatchers.Default. Inside prepareExercisesAsync it runs ExercisesProgressLoader() under withContext. Both lines only construct an object and never invoke it, so load tracking and progress loading never happen, and neither helper has the view model it would need to do its work.

The surrounding code already expects more. The click listener is moving from reaching into navigateBackEvent to calling onHackClick. ExerciseNavItem points at an exerciseOrder on the view model. The preview needs start, restart, section and cancel actions that take its TelmeViaUiWrapper and LessonSectionUiWrapper. The exercise screens read currentExercise, analytics, exercisesAnswers, answerFeedback and speechTasks. I don't want to rename the internal fields and ripple that through the whole class, so I'll add thin getters with those names over screenData, analyticsManager, exerciseAnswers, vibratorManager and screenEvents. I'll also widen visibility on the state the extracted coroutine classes touch. The cleaner alternative is to move that logic back inside the view model and keep it private. But the helpers already exist as separate classes, so handing them this@LessonRootViewModel and invoking them is the smaller step. TrackScreenLoadCoroutine and ExercisesProgressLoader then get the view model and are actually called.

The new preview actions other than onCancel run with showLoading. startLesson branches on data.inProgress: a lesson in progress goes to ResumeLessonCoroutine, anything else goes to StartLessonCoroutine. restartLesson runs RestartLessonCoroutine and ignores its argument. openSection passes section.lessonSection.section to StartFromSectionCoroutine. onCancel runs TrackLessonFinishCoroutine. onHackClick sets navigateBackEvent.value directly. The screens use a few other names that I'll forward. setExerciseAsPassed(text, scope, speed) sends a speech command. It is an unclear name, but it is the one the screens call. trackAction and the vararg completeLesson both forward to trackCurrentScreenEvent, and prepareWordCountString and exerciseOrder forward to their long-named versions.

These same-named functions collide with the injected properties. Once completeLesson and resetProgressForLessonExercises exist as member functions, calling the property through invoke becomes ambiguous. So finishLesson must call completeLesson.completeLesson(lessonId) explicitly, and the new reset function calls resetProgressForLessonExercises.resetProgressForLessonExercises(lessonId). setExerciseAsPassed keeps the invoke form, so it needs a look that it still resolves to the interactor. Its params class is now referenced as SetExerciseAsPassedInteractor.Params. Other symbols also need updating to the names the project now uses: the comparator becomes LessonOrderComparator, and formatLabel now comes from app.analytics as an alias of toAnalyticsName.

Several behaviours must stay as they are. lessonOrder remains one-based after sorting: -1 when the course has no lesson list, and 0 when the lesson is absent from it. formatStepCounter still finds the step by equality, so an unknown step reads "0/N". trackFinishEvent still receives the elapsed time by value before the timer is reset. Making exerciseAnswers and exercisesQueue public exposes mutable state. Callers have to respect that the queue is polled in stepCompleted and that progress is taken before the poll.

Tests should pin down the following. A screen change triggers load tracking. Preparing exercises actually runs the progress loader. startLesson resumes when inProgress is true and starts fresh otherwise. openSection starts from the given section. onHackClick emits on navigateBackEvent. Finishing a lesson calls the complete-lesson interactor and logs "success_finish". onCancel logs the early finish.